On the final congratulation step of character creation, the "Start chat" button only closes the creation flow. The user lands back wherever they came from and has to find the new character and open its chat by hand. Pressing "Start chat" should open the main screen with the newly created character's chat on top, so the flow ends where its label promises. The congratulation summary of relationship, occupation and personality should keep showing the same choices as before.

Right now Congratulation2Fragment sets its primary click listener to call requireActivity().finish(). That ends the whole creation activity rather than popping one step back, and nothing opens a chat, so the button's label promises more than it does. The summary text reads the chosen relationship, occupation and personality through getRelationshipIndex(), getOccupationIndex() and getPersonalityIndex() on CreateCharacterViewModel.

The sibling steps (GalvaVex2Fragment, Occupation2Fragment, Personality2Fragment) are moving their primary actions to the shared app.misc.ClickHandler, built with a numeric id and the fragment. Relationship2Fragment probably already follows that pattern. I want the congratulation step to match rather than start an activity inline here. Keeping all the navigation in one handler means the "open main, then chat over it" logic lives in one place. That logic includes deciding which character to open and which intent flags to use. I'll pass ClickHandler(8, this). The handler needs to read the fragment's state, so viewModel goes from private to public, as the other steps are doing. I still need to check that id 8 in ClickHandler really opens the main screen and then the new character's chat, not something else.

The view model exposes relationshipIndex, occupationIndex and personalityIndex as properties with a private setter. I'll read them directly in the summary, which keeps the same indices. The indices are read on every call of the summary builder, so an out-of-range index would still throw, just as before. A test should check two things. First, that pressing "Start chat" launches the main screen with the created character's chat in front, rather than only finishing. Second, that the summary lines still name the chosen relationship, occupation and personality, including the case with no hobbies selected.